In LRImgLoadUtil, loadWithListener and loadWithCallback take an int parameter called `img`. It is used only as the placeholder and error drawable resource, but the name reads like the image to load. Callers passing it by position can mistake its role, and loadWithCallback needs a Javadoc line just to say it is not a URL. Rename the parameter so its purpose is clear from the signature. Behaviour stays exactly the same.

Both loadWithListener and loadWithCallback take an `int img`. In each method it goes straight into `RequestOptions.placeholder(...)` and `.error(...)`. So it is the drawable shown while loading and on failure, never the thing being loaded. The generic name is the problem: next to `url` it suggests the image to load. The Javadoc on loadWithCallback has to explain that `img` is not an image URL, which only shows how easily it is misread. A clearer name, `noDataImg`, says this is the fallback shown when there is no real image. That fits how it is used, so I rename the parameter in both methods and update every use inside them.

A parameter rename in Java does not change the method signature callers bind to, since types and order stay the same. No call sites need to change, and the compiled behaviour is identical. The other calls in these builder chains (transforms, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL)) stay untouched. With the better name, the Javadoc can shrink to a short statement that `noDataImg` is the placeholder and error resource id, with no need to argue against the URL reading. Other overloads in this class may use the same `img` name and would need a separate look for consistency. No new test is needed, because nothing behavioural changes. A test that a failed load shows the placeholder and error drawable would still cover this.